Across the exam module, views are still fetched with explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint and the IDE flag. Remove them everywhere for cleaner, warning-free code.

In `ExamJoinAdminRightFragment.onCreateView`, the `ListView` for `R.id.lv_exam_manager` and the `emptyView` `TextView` for `R.id.tv_exam_manager_empty` both come from `view.findViewById` wrapped in explicit casts. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the exam module's activities, fragments and adapters, including `ExamJoinAdminLeftFragment`, `ExamJoinSignUpActivity` and the RecyclerView view holders. I'll clean them all up at once rather than one file at a time.

The only real care point is inference. Dropping a cast is safe only where the result is assigned to a typed variable or field. Where the result is used inline, as in `((TextView) convertView.findViewById(...)).setText(...)` in `AbandonRecordAdapter`, the cast has to stay, or the call falls back to the `View` bound and no longer compiles. Behaviour doesn't change, so no new test is needed. A successful compile and a lint pass with no redundant-cast warnings left are the check.